Creating a named Swing component through IBISComponentFactory is clumsy. Calls like createTextField(), createPasswordField() or createRadioButton(...), chained with .withName(...), come back as a general type. So every caller has to cast to IBISJTextField, IBISJPasswordField, IBISJRadioButton, IBISJButton and so on before it can call setHint, setMandatory, setDefaultHint or setEditable. Those casts clutter many panels, and a mismatch between factory method and cast only fails at runtime. Creating and naming a component should give back its concrete type directly, so callers assign it without a cast and the compiler checks the types.

In this panel every component built through the factory is cast on assignment. The radio buttons for STS, server and keystore authentication, the two trust-store text fields, the client keystore field, and the username-token user and password fields all follow the same pattern: call IBISComponentFactory.createSomething(...), chain .withName("..."), then downcast. The fields are already declared with the concrete IBIS types, and right after assignment the code calls methods on those types: setHint, setDefaultHint, setEditable on the trust-store field, setPreferredSize. The casts exist only because the chained call does not keep the concrete type. Other connector panels, such as the FTP, AS400, RabbitMQ, STS service-provider and IS login panels, repeat the same idiom.

The root cause is the signature of the chain. The cast sits on the whole chain, so either withName or the factory methods, or both, give back something less specific than the component actually built. The compiler therefore cannot check that createPasswordField() ends up in a password field. A wrong cast, such as a text field assigned where a radio button is expected, would compile and then throw a ClassCastException when the panel is built.

I could leave the casts and hide them behind helper methods, but that only moves the problem. I could instead give each IBIS component class its own withName override with a covariant return type. That works, but it means near-identical boilerplate in every class. The cleaner fix is for the factory methods to declare their concrete return types and for withName to return the receiver's own type, probably through a self-typed generic on whatever shared type declares it. Then createRadioButton(...).withName(...) is an IBISJRadioButton at compile time, and the casts can go everywhere. That shared declaration lives outside this panel and still needs a look to confirm how it is defined today.

In this panel the edit is mechanical. I drop the cast on each of the factory-plus-withName assignments and keep the argument strings and component names unchanged, since tests or lookups may find components by those names. The later calls keep compiling: ButtonGroup.add on the radio buttons, setEditable(false) on the STS trust-store field, the BrowsableTextComponent wrappers around the text fields, and setHint and setDefaultHint on the username-token fields. The other panels need the same sweep, and any remaining cast that would then be flagged as redundant should go too. I also need to check that no caller relied on the broader return type, for example by assigning the result to a plain Swing type and then calling withName on it. The generic form has to keep that path compiling as well.

There are edge cases around subclasses and variant factory methods. Overloads such as createPasswordField(int columns), createTextField(int), createPortSpinner(int) and createCheckBox() with or without a label need the same precise return types, or callers of those overloads will still need casts. If any IBIS component is subclassed further, withName on the subclass should return the subclass type, which a self-bound generic handles and a single covariant override per base class does not.

For tests, the compile itself is the main guard: once the casts are gone, a factory method or withName that returns the wrong type breaks the build. Beyond that, a small unit test should check that each factory method, chained with withName, returns the same instance it created. It should also check that the instance has the expected concrete class and that getName() reports the given name. That pins down the fact that withName mutates and returns its receiver rather than a copy.